If the user signs out of Twitter while the tweet dialog is still open and then presses the send button, the app's behaviour is undefined and unchecked. Nothing should be posted in that case, and the caller's listener should get an error rather than a success or no answer at all, so the UI doesn't hang or claim success.

The existing test in TwitterUtilTest covers the happy path. It opens the tweet dialog through TwitterUtil.tweet with the activity, a text and an outcome listener, presses the button found by OSUtil.getResourceId("tweet_btn"), and checks that the outcome list and the search results reflect a posted tweet. No test covers the session going away between opening the dialog and pressing send. I'm not sure the send handler checks the login state again at click time rather than relying on what it captured when the dialog opened. That needs a look, and if it doesn't, it should fail through the listener with an error instead of attempting the post.

I'll extend the same test rather than write a new one, because the signed-in state and the outcome list from the first tweet are already set up there. The sequence is: open the dialog with a new text, call TwitterUtil.logOut(), then click tweet_btn on ShadowDialog.getLatestDialog(). After that I wait with Idle.until until the outcome list reaches two entries, and assert that it reads "[success, error]". This pins down that exactly one extra callback arrives and that it is an error. Checking that the signed-out text never shows up in search results would also be worth adding.